The classroom course helper no longer lines up with the reworked classroom database. It still uses the old data-access names and the old book-relation field names. Worse, loading all of a member's courses goes through a method named for deleting by classroom id, not for looking courses up. We want the helper to read the right tables and to find courses without touching anything, so the course list and the per-book records are correct for the logged-in member.

The helper has three jobs. It checks whether a book (rid, pid) belongs to a classroom by comparing against each CourseSection's courseId and pid. It fetches a member's record through classroomRecordDao().find. It loads all courses by asking userClassroomDao().getByUserId for the member's classroom relations and then passing the collected ids to courseDao().deleteByClassroomIds. The database now exposes relationDao(), and classroomRecordDao() returns a RelUserClassBookDao. The rel_class_book table keys books by bookId and bookCompanyId, so the comparison should use those fields. The record lookup should use the DAO's user/book/company query, getByUserBookCompany. The course load should use the relation DAO's getById and a plain findByIds. A read path must never call a method named for deletion, even if it happens to return a list.

I keep the loops and the null-to-empty-list fallback as they are and only retarget the calls. Still to check: that CourseSection really carries bookId and bookCompanyId, and that they are primitive ints, since == on boxed values would compare references. I also need to confirm findByIds handles an empty id list, for a member with no classrooms. Tests should cover three things: loadAllCourses returns the member's courses and leaves the course table unchanged; findRecord matches on member, book and company; the presence check matches on both book and company.